The adapter's delete handler has an unreadable single-glyph name. That makes the click wiring in the bind code hard to follow, search for or talk about. It should get a plain descriptive name that says it handles the delete tap. Behaviour must not change.

In the adapter, the delete handler is a private method named with a single unreadable glyph. It takes the CheckeredDataViewHolder and the clicked View and calls deleteData with helper.getAdapterPosition(). The bind code wires it to tvDelete through a lambda. The existing comment already says deletion uses the adapter position at click time rather than the bind-time position. That reasoning is only clear if the handler's name tells you what it is. I'm renaming it onDeleteClick, which matches the onXClick names being used in the sibling fragments, and updating the one lambda that calls it.

I'm keeping the signature as it is, including the unused View parameter, so the lambda stays a direct forward. A method reference isn't an option because the helper is captured. The method is private, so probably nothing outside this class refers to it. A quick search for the old glyph would confirm that. There's no behaviour to test beyond a check that tapping delete still removes the row at its current adapter position.